Three feature slots in FeatureManager are bound to the wrong classes. The print feature slot holds a CursorToolFeature. Third-party feature H holds ProductNames, and RIS feature E holds NamedFeature. These classes do not correspond to the plugins those slots are meant to register, so the application wires the wrong behaviour, or none, into those positions. Each slot should hold the intended plugin implementation, so that the print feature, third-party integration H and RIS integration E work when the application frame and tool plugins are set up.

FeatureManager declares a fixed set of static ToolPlugin and ApplicationFrameExtender fields. Each field is filled by constructing a concrete class. Three of these look mismatched. printFeature is built from CursorToolFeature. thirdPartyFeatureH is built from ProductNames, which reads like a naming or constants holder more than a frame extender. risFeatureE is built from NamedFeature, which sounds like a generic base, not a concrete RIS integration. The neighbouring fields each point at a specific vendor or tool plugin, for example MediRadPlugin, PeerVueLauncher and SoftInformatiqueLayout. That pattern suggests these three slots should also hold specific implementations.

The fix is to point each field at its intended class. printFeature becomes a Cursor3DPlugin. thirdPartyFeatureH becomes a MiradaToolFactory. risFeatureE becomes an ArtefactStepFactory. I keep the field names and declared types as they are, so any code reading them by name keeps compiling. That is better than renaming fields or adding new slots. The new classes must implement ToolPlugin or ApplicationFrameExtender respectively. Where they do not yet, that work belongs in their own files. Any imports in this file for classes no longer used here can probably go. New imports may be needed if those classes live in other packages.

Because these are static initializers, a constructor that throws would break class loading of FeatureManager entirely, so the new constructors need checking for side effects. A test should load FeatureManager and assert that each of the three fields is a non-null instance of the expected concrete class. It should also check that the remaining fields are unchanged.